The home feed tests cover only the trips page. The requests page, the first tab of the home feed, has no test, so nothing checks what it lists. Trip requests that are no longer open, for example one whose status has moved on to closed, could start showing up next to open ones and no test would catch it. I want a test that opens the requests page the way the pager does and confirms that open requests are listed while a closed request is left out.

Right now the test class builds only one kind of page. `tripsPage()` hosts the `HomeFragment` from `FragmentFactory` in a Robolectric `FragmentActivity` and always passes "pos" 1 in its arguments, which makes it the trips page. The requests page is the same fragment with a different "pos". I'd rather not copy the hosting code, so I'll pull it into a `page(int pos)` helper and have `tripsPage()` call `page(1)`. Then the requests test calls `page(0)`. I'm assuming 0 is the requests position in `HomeMainPagerAdapter`, and that still needs a check against the adapter. The class comment gets updated to mention the requests page.

For the test, I create a user in the `Store` fake and add two trip requests on the same route. One gets its `status` set to 24, which I take to be a closed state; the store code should confirm that value. The other stays open. After the page loads, I wait until `rows(page)` is above zero and then read the items straight from the `LoadMoreRecyclerAdapter` behind `rv_content`. I cast each item to `RequestDto2` and collect the ids. Checking ids is stronger than counting rows. A count could match by chance, and it wouldn't show which request was dropped.

Because I wait for any row at all, there's a timing risk: if the first page of results is cut off, the open request might not be in it yet. With only two requests in a fresh store that seems unlikely. The test should fix two things: the open request's id is in the list, and the closed one's is not. If the backend doesn't filter by status, the second assertion fails, and that's the regression this test is meant to guard against.